In ImageAdView, the field that holds the splash-linked listener is called onAdEventListener, but the public setter is setLinkedListener and the type is SplashLinkedEventListener. The mismatch makes the class harder to read and suggests a generic ad-event listener that isn't there. The naming should be consistent, with no change in behaviour.

ImageAdView keeps a private SplashLinkedEventListener in a field named onAdEventListener. Two places read it: onAdShow, which forwards onAdShow(this) when the field is non-null, and onClick, which forwards onAdClick(this). The setter, setLinkedListener, also names its parameter onAdEventListener. That name reads like a general ad-event callback, while the setter and the type say it is the splash-linked listener. Anyone reading the class has to connect the two by hand.

I'll rename the field and the setter parameter to linkedListener so they match setLinkedListener. I'm not renaming the setter to fit the field because it is public API and callers probably use it. The field is private, so this should only touch this file. The null checks stay as they are, so passing null still turns off the show and click callbacks while reporting continues, as the Javadoc says. Tests should confirm that a set listener gets onAdShow and onAdClick, and that after setting null neither is called.